The application class exposes its current activity through an accessor named `getCurrentActivity2()`, and Kotlin callers see it as `currentActivity2`. The trailing "2" is unclear and reads like a leftover, which makes the API confusing to anyone routing forms, notifications or background checks. The accessor should carry the plain name `getCurrentActivity()` (or `currentActivity` from Kotlin). Every caller should keep working exactly as before, with no behaviour change.

In `AbstractApp`, the accessor returns `this.currentActivity` under the odd name `getCurrentActivity2`. The form dispatcher calls it in several places. `isFormAllowed` uses it to hide forms on `SplashActivity`. The form-starting path uses it to detect an `AbstractActivity` or to fall back to starting an intent from whatever activity is current. `goBack` and `finishAuthActivity` use it too. The debug `StringBuilder` in `AbstractApp` already writes "getCurrentActivity() = ", which shows the intended name. Nothing is wrong functionally. The problem is only naming and readability.

I'm doing a straight rename of the method itself, not adding a second well-named alias that delegates to it. An alias would leave two names for the same thing, and the odd one would keep spreading. Because the method is public on an abstract application class, every caller has to move at the same time or the build breaks. That covers the Java callers: the dispatcher, `AbstractApp`'s own foreground, background and connect-listener logic, and `ActivityInjector.checkBackground`. It also covers the Kotlin users: `App.openScreen`, `ApplicationAppContext`, and `NotificationHandlerService`'s guard and launch-intent logic, which now read `currentActivity`. I still need to check other modules for anything that reflects on or overrides the old name. I also need to confirm that the Kotlin property `currentActivity` in `ApplicationAppContext` doesn't clash confusingly with the backing field `currentActivity` in `AbstractApp`. The getter simply returns that field, so the semantics are unchanged.

No logic changes, including the null checks and `instanceof` branches, so existing tests should pass unmodified once they are updated to the new name. At most, a test could pin that `isFormAllowed` still returns false while a `SplashActivity` is current.